The helper in DisplayUtils that returns a context's DisplayMetrics is named `getDisplayMetrics3`, and the trailing "3" means nothing to callers. It should be available as plain `getDisplayMetrics(context)`, so the API reads clearly and matches what it does.

Inside DisplayUtils, `getDisplayMetrics3(context)` just returns `context.resources.displayMetrics`. `getScreenWidthDp` and `getScreenHeightDp` call it and divide the pixel size by `density`. Why it carries the suffix is unclear. There may have been another overload or a nearby `getDisplayMetrics`, so I should check the companion for a clash before renaming. If a same-named function with the same `Context` parameter already exists, the rename won't compile. I rename the function rather than add an alias, so the odd name doesn't stay around.

Inside this file, the only callers I know of are the two dp helpers, and I update both. Other files probably call `DisplayUtils.getDisplayMetrics3` too, so I need to search the project and update them in the same change. The behaviour doesn't change. A quick test would check that `getScreenWidthDp` still equals `widthPixels / density`, unrounded, and likewise for height.